When a credit use's detail screen opens and the stored signed agreements come from a different credit use, they are still treated as this one's. This happens when the counts match but the names differ. The screen then shows the wrong signing state. Agreements that don't match the server's list should be replaced with that list, and the signing indicator should reflect them.

In `EQ_FpiaoDaiYongXinguanliDetailActivity` the code parses the `sign` array and compares it with all stored `XieYiQian2` rows. If the array is non-empty and the sizes are equal, it enters a branch that compares the names at the last, second-to-last and first positions. When the names match, it sets `qsdiandian` from whether any row has flag "0". When they don't match, it does nothing. The `else` that calls `DataSupport.deleteAll` and probably re-saves from the server is tied only to the length check. So another credit use's agreements with the same count survive, and the indicator is left stale.

I'll fold both checks into one boolean. That way a name mismatch falls through to the same reset path as a length mismatch, and I avoid duplicating the reset code inside the inner branch. The test seeds "c" and "d" with flag "1" and opens detail "0". Once the `qianshu` listener is set, it asserts that the first stored agreement is "a" and that `qsdiandian` is GONE. That pins down that the foreign rows were replaced.